The shared text-helper class is called StringUtils2. That name is unclear and suggests there is some other helper it should be told apart from. Rename it to StringUtils so that callers across the app, in both Java and Kotlin, refer to one plainly named utility. Behaviour must stay exactly the same.

StringUtils2 holds the app's text helpers: date formatting and parsing, country calling codes, amounts with tax, email checks, joins and screen names. Many places call it directly. AddEditParentActivity uses it for getCountryZipCode, and other callers include DateUtils, CommonUtils, AppUtils, VerticalDayModel, MessageV2, the signup presenter and view model, and several activities. The trailing "2" says nothing about what the class is, and it invites confusion. I am renaming the class itself, not adding a delegating alias or keeping both names, because a leftover StringUtils2 would let new code keep using the old name.

Every import and every qualified call has to move to StringUtils. Kotlin files such as this activity need this as much as Java ones. The Analytics alias import here stays as it is. A leftover reference in code fails the build, though one in reflection or ProGuard rules would not, so I will search the whole project for StringUtils2, including any reflection or ProGuard rules. A full compile, plus the existing tests of the formatting helpers, should confirm the outputs are unchanged.